Douban authorization ends too early. Any page whose address merely contains the letters "code", such as a QR-code page, is treated as the redirect. Its query is then mis-split into a bogus code. Only a real "code" query parameter should end the flow, wherever it sits among the other parameters.

Right now shouldOverrideUrl in DouBanWebViewClient checks url.contains("code"). It then takes the code by splitting on "?" and then on "=", always using index 1. That has two problems. A path like /douban/qrcode trips the check. With no query, the split on "?" probably throws, and otherwise it yields the wrong value. A redirect like ?state=s1&code=d8 would hand back "s1&code" instead of "d8", because the code assumes "code" is the first parameter.

I'll parse the URL with Uri and read getQueryParameter("code"), acting only when it is non-null. Uri.parse can return an opaque URI, and getQueryParameter throws on those, so I guard with isHierarchical() and treat opaque ones as having no code. The test should pin down two things. A "qrcode" path returns false and leaves DouBanAuthorize running. A redirect with state before code returns true and sets authorize_code to "d8".